The diet screens crash on open when the user has never saved a weight, because the stored weight is empty and cannot be parsed. Pregnant and breastfeeding users also get the male basal metabolic rate, so their calorie needs and nutrient targets come out wrong. The database opened by the diet screens is never closed when they finish. Diet and calorie screens should open with no weight saved, and pregnancy and breastfeeding should count as female.

In `Dieta`, `peso` comes from `Double.parseDouble` on the "Peso" preference with an empty-string default. On a fresh profile that throws `NumberFormatException` and the activity dies. The simplest fix is a parseable default of "0.0", which is what `DietaAlimenti` and `ContatoreCalorie` need too. A 0 kg weight still gives a finite BMR, because the formulas add a constant. That is better than crashing, and the table still fills.

The BMR branch only tests `use.equals("FEMMINILE")`. "GRAVIDANZA" and "ALLATTAMENTO" therefore fall into the male formulas, even though the activity factor treats them as female. I'll widen that condition in `Dieta` to include both values and do the same in `ContatoreCalorie` and `ApportoCalorico`, so every screen agrees.

`Dieta` also opens `dbAdapter` and never closes it. I'll add `onDestroy` and call `super.onDestroy()` first, so the table's managed cursor closes before `dbAdapter.close()`. `DietaAlimenti` gets the same treatment.

Tests should pin three things. A pregnant 60 kg woman gets the female BMR, which the test comment puts at 1378 kcal, and that flows through to the calorie total and the carbohydrate figure in the `Dieta` table. With "Peso" removed, `Dieta` and `DietaAlimenti` open and `ContatoreCalorie` shows a calorie figure rather than crashing.